Right now the startup chain on the welcome screen skips the visitor login and goes straight to fetching the promote config. A fresh install never gets a session token, so later calls that need a user go out without one. The chain should begin with the visitor login again. A failed login should close the app instead of continuing half set up. When a token is already stored, the later steps should keep moving on to the main screen even if the backend is down. Opening the app again in the same process must not create a second visitor or a second activation.

Today `init()` in WelcomeActivity sets the device number and calls `getPromote()` directly. The comment above it even says the chain begins with getPromote "rather than touristLogin". Every step after that moves on even when its request fails. So a first launch against our fake server records an activation but no user, and no token is stored in SPUtils. I want `init()` to call `touristLogin()` first and the rest of the chain to follow from it. I will update both the class comment and the `init()` comment so they describe visitor login first. They should also say that only the steps after login move on when they fail, and that a failed login closes the app. The login path probably uses utilcodex, and that library needs `Utils.init` done on the main thread. So I will also override `onCreate` in JXJLApplication and call it there, as its manifest provider would.

In StartupTest, the first-launch test should check that the token saved under "token" is a key in `server.users`. After WelcomeActivity opens a second time, `server.users.size()` should still be 1, which shows there is no second login. The backend-down test changes meaning. First, with the server stopped and no token, the activity should finish with no next activity started, so I wait on `isFinishing` and assert that `getNextStartedActivity()` is null. Then I seed "token" with a value and launch again. That run should still reach MainActivity while the other steps fail.

One thing to check is whether touristLogin skips the request when a token already exists or always logs in. The second-open assertion depends on that, so I will read its body before relying on it.